Several handlers in ApplyNowAction name their parameters misleadingly. The parsed token object is called inquireIPBaseOfferTokens, deleteFile takes appFileId, and isSupportDial takes action, but each really receives the raw JSON string from the web page. The names should match what they hold, so readers don't misread the bridge contract.

Every handler in ApplyNowAction is called by reflection from the JS bridge with one string, the decoded request parameters. The bridge itself passes that string in a local called actionName, which is part of the same confusion. In startAppointment the Token parsed from that string is held in inquireIPBaseOfferTokens, a leftover name that says nothing about what it is. deleteFile calls its argument appFileId, though it just forwards the payload to ApplyNowBOCActivity.returnDeleteFile. isSupportDial calls it action, then reads "token" out of it as JSON. I'll rename the local to token, name the string arguments data, and update the @param javadoc to match.

This is a pure rename. The bridge matches handlers by method name and a single parameter, so parameter names don't affect dispatch. In isSupportDial the local String token already exists, so the parameter can't take that name, which is why I'm using data. In startAppointment the new Token local named token sits next to the field tokenStr, which is fine. For consistency, returnDeleteFile and uploadBigPicture in the activity, and the bridge's actionName local, get the same treatment. A test only needs to confirm that behaviour is unchanged: deleteFile forwards the same string and isSupportDial still extracts "token".